In MkAccountPopupView, the local variable that holds the pixel height of one account row is named `density`. It is not a density value, so the list-height calculation is confusing to read. The code should say what the value is, and its behaviour should stay exactly the same.

Right now the method multiplies `getDisplayMetrics().density` by 40 and truncates the result to an int. It stores that in a variable called `density`. The value is really the height of one 40 dp row in whole pixels; the comment gives 110 px at density 2.75. `listViewHeight` is then that value times either `maxItemSize` or `accountInfoList.size()`, whichever applies. The name suggests the raw display density, so a reader could think the dp conversion is missing or is being applied twice. I'm renaming it to `itemHeight`, because that is what it holds. Pulling the 40 dp figure out into a constant is another option, but I'm leaving that for now because the comment already explains the number.

The rename changes nothing at runtime. The truncation point is the same, the `>` comparison against `maxItemSize` is the same, and an empty list still gives height 0. I still need to search the method and the rest of the class for any other use of `density` that refers to this local. There are no new tests to write. Existing tests, if there are any, should still pass. For example, five accounts with a maximum of 3 should still come out at 330 px at density 2.75.